Across the adapters and activities, every view lookup still carries an explicit cast to TextView, ImageView, ProgressBar and so on. These casts are redundant noise, and lint flags each one. The lookups should read cleanly without them, and behaviour must not change.

In AdapterThumbnail's getView, when convertView is null the holder fields candidateName, progressBar, applicationThumbnail, applicationHiringStatus and applicationPlay are each filled by calling convertView.findViewById with an explicit cast. The cast is probably redundant. With a compileSdk where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It still costs readability and draws lint warnings. The fix is to drop the casts. The cast on convertView.getTag() for the holder has to stay, because getTag returns Object. I am not writing a wrapper helper, since the generic method already covers this.

The same cleanup applies wherever the pattern appears in the other adapters and activities, including findViewWithTag calls. A wrong layout type moves the ClassCastException from the cast to the implicit cast at assignment, so runtime behaviour stays the same. A build on the current compileSdk and a smoke test that each list renders are enough to check this.